The mall channel detail page no longer fits the code around it. The sticky header on this page now comes from a sticky decoration in the mall page's own sticky package, and that decoration expects its own listener type. The lazy fragment base class and the coupon button have also moved on. There is a real bug too: when the storey list comes back empty, `hideLoading` puts the status view back into its loading state, so the spinner never goes away. The page needs to build against the current APIs and stop showing a loading state once loading ends.

Right now `MallDetailFragment` registers an `app.mall.page.scroll.ScrollVisibilityListener` on `StickyItemDecoration`. The decoration in `ui.mallpage.sticky` now takes a listener type from that same package. When it finds nothing stuck and the listener was last told that something sticks, it calls `onInVisible` on that listener. It also drives `StickyHeadContainer` itself through `onDataChange`. So I switch the anonymous listener to the sticky package's listener type. The bodies stay as they are: `onScrollable` still forwards the offset to `mStickyHeadContainer.scrollChild`. Keeping the listener in the sticky package, next to the decoration and container, beats keeping a dependency on a generic scroll-visibility interface elsewhere. That interface no longer matches what the decoration calls. The old import can then go.

`hideLoading` is the real behaviour bug. It calls `mRefreshView.refreshComplete()` and then `mMultipleStatusView.showLoading(2131100007)`, which undoes the point of the method. That resource id is a colour for the empty state, so I pass it to `setEmptyBackgroundColor` instead. I'll add a comment saying this path runs when the storey list is empty. I am only setting the colour here. Whether the empty view is actually shown depends on what the presenter calls afterwards, and that still needs a look.

Two other spots need renames to compile. The base class's lazy destroy hook is now `onLazyDestroyView`, so the empty override has to match or `@Override` fails. The coupon button's hide and show methods are now `slideOut` and `resetPosition`. The scroll thresholds stay as they are: slide out when `dy > 25` while `getViewStatus() == 1`, and restore when `dy < -20` while the status is not 1, both only on `channelIndex == 0`. Other fragments that use the same base class, button or old listener probably need the same renames, and I should search for them.

For tests, the key check is that after `hideLoading` the status view is not in its loading state and the refresh view has completed. Next, scrolling past a sticky item should show the sticky container, and scrolling back above it should trigger `onInVisible` and hide it. Finally, on channel 0 a fling down should slide the coupon button out, and a fling back up should restore it.